Several classes carry explicit casts on values that already have the target type, such as `(String) Remember.getString(...)` in HomeFragment. These casts add noise, trigger redundant-cast warnings, and obscure real type conversions. They should go, with behaviour unchanged.

In HomeFragment, the user id used for the author check and the token passed to `params.set_t` are both read with `Remember.getString(key, "")` and then cast to String. The cast only does something if `getString` returns something other than String. The related cleanup elsewhere drops similar casts on adapter items, message lists and video path lists. That implies those getters and collections are already typed, so the casts are probably redundant here too. I still need to confirm that `Remember.getString` is declared to return String. If it returned Object, removing the cast would not compile.

The fix is simply to drop the casts. I'm not replacing them with something like `String.valueOf`, which would turn null into "null" and change behaviour. The default "" stays, so `id.equals(...)` still gets a value unless `getString` itself returns null, and the cast never protected against that anyway. No test logic changes. A successful compile with the redundant-cast warnings gone is the main check, plus a quick run of the join/details path and the info request.